The conferencing room data model holds a link back to its bridge that nothing seems to need. That keeps a bridge object alive for every room, and the parser fills in a guessed conference URI when the server sends none. The room model should carry only room data, and a missing URI should stay missing.

Right now MeetMeConferenceRoomData has a bridge field with getBridge and setBridge, and its class comment calls it a container for a room "and the bridge it belongs to". XsiParser calls setBridge in two places. The first is the loop that builds rooms from "conference" elements. The second is the single-room parse, which also builds a conferenceUri from bridge.getBridgeUri() plus "/conference/" and the id whenever the URI is null and the id is not. That made-up URI is a guess, not what the server sent. I am dropping the field, both accessors, both setBridge calls and the fallback, and I am updating the class comment to match. I am not keeping the field and only removing the fallback, because the point is to trim unused API from these data classes. The same pass removes other unused members elsewhere, such as callId, phoneNumber, deviceType and deviceLinePort.

Callers of getBridge probably exist outside the parser, in UI or adapter code, and they still need a look before this goes in. The bridge parameter on the parse methods may now be unused, so I need to check it as well. The edge case is a response with an id but no URI: after this, getConferenceUri() returns null. A test should pin that down, and should also confirm that the title, start time and id still parse as before.